The WeChat pay handler for the video goods pay-select dialog still calls the old lib.app.core.util payment request API. The rest of the app now launches payments through the shared helpers in app.util. This handler should use the same WeChat pay path so payment behaves consistently and the old request classes can go away.

Right now WechatPayHandler builds a WechatPayRequest through its WechatPayRequestBuilder. It fills in appId, partnerId, prepayId, nonceStr, timeStamp, sign and the other fields from the WechatPay data, then calls build().toPay(activity). Other handlers already go through app.util.WeChatPayHelper and are moving to its PayOrder builder, and the sibling Alipay handler in this package is moving to AlipayPayHelper as well. So this file is one of the places still tied to the old classes.

I'm keeping the apply block and the field assignments as they are. The only changes are the import, the builder type, and the terminal calls, which become createHelper().pay(activity). This assumes PayOrder exposes properties with the same names, so timeStamp and the others should map one to one. I still need to check which name PayOrder uses for the package field, since another caller sets packageValue. A test should confirm that every WechatPay field reaches the helper unchanged and that pay is invoked with the dialog activity.